On the event process screen, the relief-handling info request never fires for cases whose qxbs is "1" or "26", so that info never loads for them. Separately, filling default values from step data can crash if the adapter's list changes during the loop. Both need fixing.

The guard in netForClqxInfo checks TextUtils.equals(qxbs, "1") && TextUtils.equals(qxbs, "26"). A single string can't equal both values, so the condition is always false. The "请稍后..." dialog never appears and the caseId request is never built. What was clearly meant is "either value", so the fix is to switch to ||. I'll leave the body alone. A test should call the method with qxbs set to "1", then "26", then some other value. It should check that the request goes out only for the first two.

In the step-data handler, the loop runs directly over eventCommonProcessAdapter.getData() while it applies default values and upload keys. If anything in that body adds to or removes from the adapter's list, the iterator probably throws ConcurrentModificationException. Iterating over a new ArrayList copy of the list avoids that. The bean objects are still the same ones, so any field changes on them still reach the adapter.